On a phone whose language writes non-Latin digits, such as Arabic (Egypt), the account transaction history does not load. The date labels and the dates sent in the history request come out in the device's local digits, so reading the dates back and building the request break. Agents and customers on such devices cannot see any history. The history should load the same on every locale. Dates and numbers that go into requests or are parsed back by the app must always use ASCII digits, whatever language the phone is set to.

In AccountHistoryFragment the initial start and end labels are written with a SimpleDateFormat on "dd/MM/yyyy" built without a locale. The comment there notes that doInBackground parses the same pattern back from the labels, so the labels are the only source of the request dates. The date picker callbacks rebuild the labels with String.format("%02d", ...), and doInBackground zero-pads month and day with String.format("%02d", ...) to assemble a yyyyMMdd string. Every one of these uses the default locale.

That is the cause. Under a locale like ar-EG, both %02d and SimpleDateFormat emit Arabic-Indic digits. The labels then hold digits that parsing or the server may not accept, and the yyyyMMdd segment in the history URL carries non-ASCII digits, so the request probably fails or returns nothing. The year in the picker callback is joined by plain string concatenation, so it already stays ASCII. Only the padded day and month are at risk.

I will pass an explicit Locale to each formatter and to each String.format call instead of reformatting digits afterwards. Changing the default locale or converting the digits in the output would be fragile. Locale.ENGLISH is enough here because all that matters is ASCII digits. The labels are also what the user sees, but fixed-digit dates are acceptable for that. The same mistake probably exists elsewhere. IbankDashboardFragment builds a yyyy-MM-dd start date with a bare SimpleDateFormat and needs a fixed locale too. The URL templates in Common that use %d for customer and transaction ids would also give local digits when formatted, so I will switch them to %s. Every caller that passes a number to those templates then needs a check that the value turns into an ASCII string. Other formatting in the project is worth a grep as well.

A test should set the default locale to ar-EG, open an account's history as an agent, and assert that the expected rows load. The test must restore the previous default in a finally block so it does not leak into other tests.